When the equity card package screen is recreated, for example after a rotation or other configuration change, frame_layout can show more than one tab's content at once. After recreation only the tab the screen opens on should be visible, just as on first entry.

initFragment builds all five fragments fresh with new, and each is attached to frame_layout only the first time it is shown. After a recreation, the support FragmentManager also restores the fragments that were attached before. Those restored instances are not the ones the activity holds references to, so its hide/show logic never touches them. They stay in frame_layout next to the new ones, and more than one fragment is visible. I could reuse the restored instances by tag instead, but the activity keeps typed fields and attaches lazily, so that would be a larger rework. The simpler fix is to remove every fragment whose id is R.id.frame_layout with commitNow before building the new set. Then frame_layout holds only fresh instances, as on first entry.

The test should open the screen, tap a different tab (index 4), and recreate the activity. It should then wait for content and assert two things: exactly one non-hidden fragment sits in frame_layout, and it is an EquityTypeDianShang_BJ_Fragment.